The photo array for the "Avenues" album in the gallery helper is still named after an orientation-day event. That name is wrong and misleads anyone reading or extending the album setup. Rename it so it describes the album it holds, and leave behaviour unchanged.

Right now the helper sets albumName to "Avenues" and then builds a String array called orientationdayPhotos of "assets://img/1(n).jpg" paths. It passes that array to getPhotoList with a null thumbnail array and wraps the result in a CategoryItem. The name probably carries over from an earlier event. It has nothing to do with the Avenues album, and the "EVENTS PHOTOS" comment above it doesn't make it any clearer. I'll rename the local to avenuesPhotos and update its single use in the getPhotoList call. It's a local variable, so nothing outside this method can depend on its name.

I'm doing the same cleanup in the store helper, where orientationdayPhotos becomes storePhotos, and in the womanhood block, which has a misspelled thumb variable. There's no behaviour to test, because the asset paths, the album name and the CategoryItem arguments all stay the same. A compile plus a quick look that the Avenues album still shows its photos is enough.